The search professional details screen no longer matches its state and config model: its render step still reads fields under their old names. It should render from the loaded professional data again and be creatable with its arguments, like the other home fragments.

Right now `renderAndLog` takes its data from `viewState.config` and reads the professional's start year from `careerStartYear`. But `SearchProfessionalDetails.State` keeps the loaded `FullPersonalAppConfig` in a property called `shop`, and the config's start-year field is probably `barberSinceYear` now. So the fragment is reading names that no longer exist. I'll point the fragment at the current names instead of renaming the state back, because the state uses `shop` already. Nothing else about rendering changes. The connect button is still shown only when data is non-null. The list is still filled only when we're not loading and data exists. The experience years are still the current calendar year in the shop's zone minus the start year.

The companion object is empty today, so there's no way to build the fragment with its `SearchProfessionalDetailsArgs` in one call. `HomeAppointmentsFragment` and `HomeBarberFragment` are getting a companion that builds the fragment and assigns its args, so I'll add the same thing here, setting `args`. Callers that create this fragment probably need a look. Tests should check that the connect button is hidden when `shop` is null, that no items render while loading, and that the experience count depends only on calendar years.